When encoding the filtered MMS message for the combined response fails, the service sets status 500 but still reports the request as successfully processed to the message processor. Encoding failures should be reported as failures, so that the processor's event accounting reflects what actually happened.

Right now sendCombinedResponse catches the encoding failure, logs "Error during encoding the filtered mms message for response.", sets status 500 on aResp and returns normally. The caller then falls through to m_MsgProcessor.onEvent(1), so an encoding failure counts the same as a success. Only a DriverException escaping sendCombinedResponse leads to the failure event in the catch block. The fix is to keep setting 500 and then rethrow the caught exception, which I take to be the DriverException the caller already catches, instead of returning. That reuses the existing catch path with no new signalling. Write failures stay as they are: they set 500, return, and still fire event 1.

The comment above the onEvent(1) call needs rewriting to describe the new split between encoding and write failures. I still need to check that the caller's catch block leaves the 500 status alone or sets a compatible one. A test should force the encoder to fail and assert status 500 and that event 2 fires, not event 1.